The reservation history screen still calls the activity-result, paging, networking and coroutine libraries through short, unclear names like `w`, `p`, `b`, `f7.b_2.G` and `y0_2.q`. Nobody reading it can tell what it does without tracing each one. We want the screen to use the real, readable library calls, the same way the monthly car-check, credit-card and notice screens are being brought in line. Behaviour should stay exactly the same: the result launcher registered at construction, the load-state listener, the API client, and the history load in the lifecycle scope.

Right now `ReservationHistory` builds `resultLauncher` by passing an `e.d_2` contract and a `CallbackDispatcher(19, this)` to `w`. In `onCreate` it adds a `ReservationLoadStateHandler` through `historyAdapter.p`, gets `ApiService` through `ApiClient.getClient().b`, and starts `HistoryLoadBlock` through `f7.b_2.G(y0_2.q(this), null, 0, ..., 3)`. The names are unclear, and that is the whole problem. The sibling activities already map the same shapes to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, to `create`, and to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. So I follow that mapping and do not invent a new one.

The coroutine call needs the most care. The unclear form passes `null`, `0` and a trailing `3`, which looks like a defaults mask saying the context and start arguments are unset. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as NoticeActivity does. I keep the call explicit instead of reaching for a Kotlin-style helper, because Java cannot use default arguments. `historyAdapter.p` becomes `addLoadStateListener`, which is probably the paging adapter's listener hook. I still need to check that `HistoryAdapter` really extends the paging adapter that has this method. The launcher stays a field initializer so it is registered before the activity starts, as its comment requires. I keep the cast to `ActivityResultLauncher` as it is.

I drop the `y6.y0_2` import and add the androidx and kotlinx imports. Callers of `resultLauncher` elsewhere may still call `.a(...)`, and those need to move to `launch`, so I have to look for them. For testing, a smoke test should open the activity and check three things: history items load, the loading view reacts to load state, and a launched item click returns through the callback.